This UI manager no longer builds against the reworked account and session helpers. The external-install check now has to say which package it is asking about, and the session's old OTP and one-time-number help accessors are gone. The manager should work with the current helpers and keep its behaviour. The simple-login option and its popup should still depend on whether this app is installed on external storage. The OTP and one-time-number help screens should still open only when the session says they should.

Today the manager calls `AccountUtil.isInstalledOnExternal(context)` in two places. `isShowSimpleLogin` uses it together with `FidoConfig.useSecureChannel`. The popup path uses it together with `loginType.isSimpleLogin()`. The OTP path asks `GlobalStatus.getSession().needsOtpHelp()` before it starts `NLoginGlobalOTPHelpActivity` with `FLAG_ACTIVITY_NO_HISTORY`. The one-time-number path asks `needsOtnHelp()` before it picks `FidoConfig.resultActivityClass` or the default help activity. The helpers around this code are being renamed and reshaped, as with `LoginIdUtils` and `FidoConfig.debugMode` elsewhere. So these calls must follow.

For the external check, I pass `context.getPackageName()`, so the question stays "is this app on external storage", the same as before. I prefer that to a hard-coded package name, because the library runs inside whatever host app embeds it. In `isShowSimpleLogin` the package lookup happens only when `useSecureChannel` is true, because of the short-circuit, so nothing new runs when it is false. The popup method already relies on a non-null context.

For the session, I switch to `isOtpNoMoreHelpPage()` and `isOtnNoMoreHelpPage()`. The names read as if they could mean the opposite of "needs help". Before relying on them, I need to check how the session sets and returns these flags, so that the help screens still appear in the same cases. Other callers of the old accessors and of the one-argument `isInstalledOnExternal` probably need the same update.

Tests should pin down three things. Simple login shows only when the secure channel is on and the host app is on external storage. The OTP help activity launches exactly when the session flag is set. The one-time-number path still honours `resultActivityClass`.